On the set-password screen, whatever the caller requests through the type extra gets ignored while the screen is being set up. It always behaves as the default type. Also, if sending a verification code fails, the send-code button can stay disabled, so the user cannot retry. Both should work.

Right now onCreate calls initUI() before it reads type from the intent with getIntExtra(SETPWD_TYPE, 1). Any logic in initUI that branches on type therefore sees the field's default value, not the caller's request. The fix is to read the extra first and then call initUI(). I'd rather reorder than re-read the intent inside initUI, because type is then assigned once and every later use sees the same value. The code after initUI() does not depend on that order. I should still confirm that initUI does not reset type or touch statusViewManager, which is still created afterwards.

In the send-code request's onFailure, only a toast is shown, so tvSendCode probably stays disabled from when the request started. I'll re-enable it from checkPhoneInput(), not with a plain true, so an invalid number still keeps it off. Tests should pin down two things: initUI sees type 2 when that extra is passed, and after a failed request the button is enabled again for a valid phone.